In a link call with more than two people, the room keeps showing the member who joined first. When a third member joins the channel, the screen should switch to that newcomer, so the user always sees the person who just arrived.

Right now, when the first remote member joins "link_85", the room's remoteRender picks up that uid and is placed on the screen surface. The handling probably assumes a single remote peer: a second remote join either gets ignored or updates state without replacing the widget. I want the newest joiner to take over remoteRender, and the render that actually sits on the screen surface's widget list to be the new one. It should not be a stale widget left next to an updated field. Other files change with this, probably the room's remote-join handling, and that code still needs a look.

The test pins this down. First it checks that remoteRender's uid matches the second member. After the third joins, it checks that the uid matches the third and waits until surfaceView's screenSurface holds that same remoteRender instance, compared by identity. At the end it leaves both members so later tests start clean.